When the serialized input for a BoostAdSession has no sessionId, deserialization fails with a bare NullPointerException instead of a clear error about the missing required field. It should report which required field is missing, the way other kotlinx.serialization decoders do.

Right now BoostAdSessionSerializer's deserialize loop records which fields it has read in seen1, calls composite.endStructure(descriptor), and then builds BoostAdSession with sessionId!!. If the input never carried sessionId, that non-null assertion throws a NullPointerException with no field name, so callers cannot tell a malformed payload from a bug. The bit for sessionId in seen1 is probably 0x1, which matches its position as the first constructor argument.

I check after endStructure, so the format still closes the object first, and call throwMissingFieldException(seen1, 0x1, descriptor) when that bit is unset. That gives the standard MissingFieldException naming the field through the descriptor. I prefer this to swapping the !! for a hand-written error: it matches what generated serializers do, and only the required field is in the mask, so optional fields like status keep their defaults. I only need the new import. A test should decode a payload without sessionId and expect a MissingFieldException naming it, and a payload that has it should still decode.